In the font style list, the entry with font code 0 should show its name in the standard system font. Today, after scrolling, it can show up in one of the custom fonts instead. This makes the default choice look wrong and confuses users choosing a font.

In onBindViewHolder, the switch on fontStype.getFontCode() sets a typeface from an asset file for codes 1 to 5. For code 0 it does nothing. RecyclerView reuses holders, so a fontNameView that was last bound to a custom-font row keeps that typeface when it is rebound to the code 0 row. The default entry then shows whatever font the recycled view had. The fix is to have case 0 explicitly set Typeface.DEFAULT on fontNameView. I will also change the comment so it says code 0 uses the default typeface rather than leaving it as it is.

I could reset the typeface before the switch for every row. Setting it only in case 0 is smaller and matches how the other cases each set their own font. Unknown codes still change nothing, so they can keep a stale typeface from a recycled view. That gap stays and probably deserves a later look. A test should recycle a holder from a custom-font row into the code 0 row and check that its typeface is Typeface.DEFAULT.